The members injector for LearningCurrencyActivity is declared against types with unclear names (mh.a_2, nm.a_2, dagger.android.c_2) and reads its presenter through an equally unclear b() call. That makes it hard to read, and it does not line up with the standard Dagger members-injector and provider contracts that the rest of the dependency graph expects. The injector should be expressed against the standard Dagger and javax.inject types, with the same behaviour: the fragment injector is set first, then a fresh presenter is taken on every inject. Sibling activity injectors need the same treatment.

Today LearningCurrencyActivityMembersInjector implements mh.a_2 of the activity. It holds an nm.a_2 wrapping a dagger.android.c_2 of Fragment and an nm.a_2 of LearningCurrencyPresenter. Its inject path hands the fragment injector to ActivityMembersInjector.injectActivity and then assigns presenterProvider.b() to instance.presenter. These names are unclear. From how they are used, they are probably the members-injector contract, the provider contract with its single get method, and DispatchingAndroidInjector. Leaving them in place keeps the class tied to types nobody can read and makes it awkward to pass in ordinary javax.inject.Provider instances.

My plan is to retype the class so it implements dagger.MembersInjector. The constructor, the fields and the static create factory will take javax.inject.Provider of DispatchingAndroidInjector of Fragment and of LearningCurrencyPresenter, and the presenter will come from get(). I am choosing a straight type substitution over a wrapper or adapter around the old types, because an adapter would keep the unclear names alive. The behaviour should not move. The injection order stays the same, get() is still called on every inject, so any sharing of presenters depends only on the provider's scope, and the null checks stay assert-only, so a null provider still fails at inject time rather than at construction. ActivityMembersInjector.injectActivity still needs a look to confirm its parameter is typed as the same javax.inject.Provider.

The same retyping has to go into the sibling injectors: UTDTableActivityInjector, TaskCenterActivityInjector, UpToDateWebActivityInjector, SubjectListActivityInjector and the others. Every component or module that calls create probably needs checking too. A test should pin down four things: create returns a MembersInjector, injecting twice calls the presenter provider's get twice, the fragment injector is applied before the presenter field is written, and the presenter field holds exactly what get returned.